Screens call the shared `autoUserActionConsumer` helper and `ReusableTooManyAttemptsScreen` with different, outdated parameter names, and this screen's calls don't match their current signatures. The billing address update screen needs to compile and behave as before, with only HTTP 429 responses reaching the too-many-attempts screen.

The billing address screen wraps its content in `ReusableTooManyAttemptsScreen`, passing a `headerText`. Inside, it builds an OTP consumer through `autoUserActionConsumer` with `handledExceptions`, `scope` and `customDispatch`. Other screens use yet other spellings for the same arguments, such as `exceptionClasses`, `expectedErrors`, `viewModelScope`, `onFailureHandler` and `onThrow`. That mix points to call sites that drifted from the helpers' real signatures. The names the helpers now accept are `title`, `uninterestedExceptions`, `customCoroutineScope` and `onError`, and the email subscription screen already passes `title` to the wrapper.

I'll rename the arguments and leave the logic alone. The same `HttpException` set, the view model's scope, and the error lambda that sends only `e.code() == 429` to `callback` all stay. I won't add overloads or aliases to the helpers, because that would keep the inconsistent names alive. The sibling screens get the same renames. A check should confirm that a 429 still reaches the too-many-attempts callback and that other HTTP errors stay on this screen's own error path.